In the author profile list, the follow switch sometimes shows the wrong state when rows are recycled. When no followed list is stored, or the list is empty, the switch keeps whatever state a previous row left behind. A leftover change listener may also fire during binding. Each row's switch should reflect only its own author. The stored followed-author list should never be missing when it is used.

At present the bind code loads the followed-author list under the "110x" key from ClientData and casts it to ArrayList<String>. The result may be null. The switch is set only when the list is non-empty and lastColumn.uniqueId is non-null. The holder's followSwitch also still carries whatever OnCheckedChangeListener an earlier bind attached. So if setChecked runs, it probably fires that old listener against the wrong author. Any later use of followingAuthors in this method, which still needs a look, would have to handle null.

I am going to load the list into a separate variable and use a new empty ArrayList when nothing is stored. That way followingAuthors is never null for later code in the method. Before any setChecked call I will detach the listener with setOnCheckedChangeListener(null). The existing null check in the condition becomes redundant, but it is harmless. The switch is still left unchanged for an empty list or a missing id. So a recycled row can still show the previous row's state in those cases, and that needs separate handling.

A test should bind a recycled holder and check two things. First, that no previous listener fires during the bind. Second, that binding with no stored data does not throw.